The group edit screen lets a user pick a cover picture from the gallery, but nothing checks that path end to end. The existing group tests cover only a cover found by the image search and a cover being removed. The search test's comment also says the crop screen cannot start under the test setup. I want a test in which a picture picked from the gallery goes through the real crop screen and is saved as the group's cover at the 2:1 ratio, so that a break anywhere in the pick, crop and upload flow shows up.

Today the group job tests create a group with a cover from the image search, and they edit a group only to remove its cover. The comment on searchCover explains why the crop step is skipped there: uCrop's screen could not start on this class path, because it was built on the support library. So the search test treats the fetched photo as the cropped file. The gallery route from the edit screen, with its Matisse picker and uCrop crop, is never exercised. That is the part most likely to break quietly, for example on permission checks, content:// reading, result plumbing between activities, or the aspect ratio the app asks uCrop for.

The other files in this change probably move uCrop to a version that now starts under Robolectric. I still need to check the build for that. uCrop decodes the source only with native graphics, so the new test runs under GraphicsMode NATIVE. I keep searchCover as it is and only reword its comment. It now says the crop screen is not run there, and points to the gallery test as the one that runs it. Switching the search test to native graphics would slow it down, and it would only repeat coverage the new test gives.

For the new test I sign in, create a club, and grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, since the upload tap probably asks for those first. I write a 300×200 PNG into the cache dir. I register a content:// media Uri on the shadow content resolver so that it serves that file, which is a closer match to what a real gallery returns than a file Uri. Then I open the group's setting menu, take the CreateGroupActivity, tap textUploadCover, and take the next started activity for result. I feed it back RESULT_OK with Matisse.EXTRA_RESULT_SELECTION holding the Uri, so I am not driving the Matisse UI itself.

The crop activity is asynchronous. uCrop loads the bitmap in the background, and its crop view fades in only once the image is ready. So I wait until the ucrop view's alpha is above zero before tapping the crop menu item. I then wait for isFinishing, because the crop and file write also run off the main thread. After that I hand the crop's result code and intent back to the edit screen. I wait for imageCover to get a drawable, tap save, and wait for coverImage to be set.

The assertion that matters is the stored size. I read the uploaded bytes out of the stub server's media map by the id taken from the cover URL, decode them with ImageIO, and expect 300×150. That pins the 2:1 ratio the app requests: with a full-width crop of a 300-wide image, the height has to be 150. I also need to make sure tapMenuItem exists among the shared test helpers or add it there. The uCrop R references (R.id.ucrop and R.string.ucrop_menu_crop) must resolve against the new library version.

Edge cases I care about are timing, and the chance that the PNG decoder under native mode rejects a fully transparent ARGB bitmap. Neither should matter, because the crop only cuts the image to a smaller rectangle. I update the class comment to mention the gallery cover as well.